Several result beans in the article module each declare their own return-code and message fields with hand-written getters and setters. CommentResultBean is one of them. This duplication is noisy and easy to let drift. The beans should share the common result fields from one place, and their behaviour for callers and JSON parsing should stay the same.

Right now CommentResultBean implements Serializable directly and declares a private int returncode and a String message, each with its own getter and setter. Other result classes carry the same pair in slightly different spellings. ArticleListBean uses returncode, while NewsPicResultEntity and BulletinPageDataResult use returnCode. I want the shared pair defined once, so the beans only keep their own data such as pageid, isloadmore, commentCount and the group list.

CommentResultBean uses the lowercase returncode spelling, so I'll have it extend BaseResult in com.calbedor.main.article.bean.result. ArticleListBean will extend BaseResult too. CommonResultEntity is for the returnCode-style beans. BaseResult probably already provides getReturncode/setReturncode and getMessage/setMessage with these exact names and is probably Serializable, but both need a check so that callers and any reflective or Gson-based parsing keep working. The now-unused Serializable import can stay or go. A test should parse a comment response and assert that the return code and message still come through the inherited accessors.